Nothing checks what happens when a user adds a basic road side assistance plan and then a premium plan on the same visit. The second "added to your cart" dialog must name the premium plan, not the earlier basic one, so buyers see what they actually added.

The existing tests in RoadSideAssistanceFragmentTest each add one plan and check the added dialog's wording, such as the 2 year cover for ₹ 2000 case. None of them add two plans in a row, so a stale selection could go unnoticed. That would happen if the fragment keeps the basic card's plan after the user switches to the premium tab, or if the dialog text is built once and reused. I want a regression test that pins this down rather than relying on manual checks. The fragment itself may still need a look if the test fails.

The test reuses the existing rsaPlans and openPlanCard helpers. It taps card_basic1, adds it, and confirms the 1 year cover for ₹ 1000 message. It then closes the dialog through ic_cancel_dialog_cross and waits until added() is empty, so the second check cannot match the first dialog. Next it switches with btn_premium, taps card_premium3, adds it, and expects the dialog texts to include "3 year cover". That last check is what tells the plans apart.